When the add-card window opens and the user confirms the first Denominación row without selecting it, the card is registered with an empty CardIssuerId. The mapping for the row shown first should be applied, so that a card confirmed as presented carries its issuer ID.

Right now the Denominación list's init builds the rows and then calls setValeur(1) to display the first one. vWD_IssuerId, though, is only filled by the list's selection handler. Setting the value from code does not run that handler, so vWD_IssuerId keeps the "" assigned in declarerGlobale. The confirm path copies it straight into CardIssuerId. Anyone who leaves the default row untouched therefore sends an empty issuer, while CardId and CariDenTarj are populated.

The fix is to call selectionLigne() right after setValeur(1) in init. That way the mapping lives in one place and the same handler serves both cases. I could instead compute the issuer inline in init or at confirm time, but that would copy the mapping logic. The comment at the confirm site needs an update because it claims the value stays "" until a row is selected. It is probably worth checking whether the handler does anything unwanted when it runs during init. The test confirms the first row as it stands, reopens the window, and checks that the request holds CardId VISA, CariDenTarj 1 and CardIssuerId VC.